The scanner screen starts its camera-opening coroutine in a process-wide scope, so that work is not tied to the activity. If the activity is destroyed mid-setup, the coroutine keeps running and can touch a dead activity or leak it. The camera setup should stop with the activity's lifecycle but still stay off the main thread.

In ScannerActivity, the camera setup runs under GlobalScope.launch with BarcodeExceptionHandler(CoroutineExceptionHandler). That coroutine creates the camera HandlerThread, opens the camera through openCameraChannel and rethrows close causes so the handler sees them. Nothing cancels it when the activity goes away. onStop quits the handler threads, but a coroutine that is still suspended can resume afterwards and keep a reference to the activity. Moving the launch to lifecycleScope ties cancellation to the activity's destruction.

lifecycleScope defaults to the main dispatcher, while GlobalScope ran on Dispatchers.Default. Swapping only the scope would move the setup onto the main thread, so I add Dispatchers.Default to the context next to the exception handler. That keeps threading as it was. The GlobalScope import goes and the lifecycleScope import comes in. lifecycleScope cancels only on destroy, not on stop, so the existing teardown in onStop still matters. A test should check that destroying the activity during camera open cancels the job without calling the exception handler on a dead activity.